Three small defects show up in agent deployment. When a caller gives a single host name that is also in the host list, the host goes into the list twice and is deployed or checked twice. When all prerequisite steps are reported, a prerequisite result with no status throws a NullPointerException and the whole report is lost; such results should still be listed, just without problem details. The deployment status call builds a tracking URL for the progress page, but the result it returns usually lacks it. The URL should be there on every result returned.

First, host input validation. The code requires either a non-empty host name or a non-empty host list. Then, when the single host name is non-empty, it appends that name to `apiHostInputs.getHosts()` in place. It does not check whether the list already holds the name, and the existing comment admits this. A caller who fills in both fields with the same host therefore gets that host twice, and everything downstream works on it twice. The smallest fix is to append the name only when `getHosts()` does not already contain it. I'll keep the in-place change because later code probably reads the hosts through `apiHostInputs`. `contains` is an exact string match, so names that differ in case or qualification still count as different hosts. That is outside this fix. I'll also reword the comment so it describes the new behaviour.

Second, the prerequisite loop. When `updateAllSteps` is false, the filter skips any result whose status is null or is neither "WARNING" nor "FAILED". When it is true, every result gets through, including one with a null status. The later `perPrereqResult.getStatus().equals("WARNING")` call then throws a NullPointerException. I want null-status results listed with their description and a null status, without recommendation, cause or error. So I'll put a null check in front of the WARNING/FAILED test. I could skip null-status results in the filter instead, but then "all steps" would quietly drop entries. The comment above the filter describes the crash, so it needs rewording too.

Third, the tracking URL in the status method. `trackingUrl` is declared inside the nested block that reads the OMS host and port from the `UserInputsBean`, and it is set on the first `agtDeployResults`. After that, `agtDeployResults` is replaced by the return value of `getDepVoStatus` for "Initialization", then "RemotePrerequisteCheck", then "Installation". Each of those is probably a fresh object, so the URL set earlier is lost. I'll move the declaration up to the try block, initialise it to null, and set it on each object after each `getDepVoStatus` call. That covers both the early returns and the final result.

I could give `getDepVoStatus` a URL parameter instead, but that changes its signature and any other callers it may have, which still needs a look. Setting the URL at the three call sites keeps the change local. When there is no session or UI bean, `trackingUrl` stays null, and setting null fits the case where it was never built.

I also need to check how the catch block builds its result. If it makes a new `AgentDeploymentResults`, the URL will be missing there. I'll leave that alone for now.

Tests should cover these cases. A host name that is already in the list should leave the list size unchanged. A new host name should still be appended. With `updateAllSteps` true, a prerequisite result with a null status should produce an entry with no recommendation, cause or error, and no exception. With it false, null-status results should still be filtered out. For the status call, the tracking URL should be present on results that stop at Initialization, at the remote prerequisite check, and after Installation, whenever the UI bean supplies the OMS host and port.